The Symbol/Matrics tag parser only recognises the read-point attribute when it is spelled uppercase `RPL`. Documents that use lowercase `rpl` lose that value. The parser should read the lowercase attribute, and the tests should use that spelling so they reflect the real documents.

Right now `TagImpl` builds `RPL_QNAME` as `new QName("", "RPL")`. The accessors behind `getRPL`, `xgetRPL`, `setRPL`, `xsetRPL` and `unsetRPL` look up the attribute under that uppercase name. XML attribute names are case-sensitive, so an attribute named `rpl` never matches. It stays invisible to the `Tag` interface. The fix is to change the local name in that one constant to "rpl" and update the javadoc on those methods to match. I am keeping the Java method names as they are, because they are part of the `Tag` interface that callers use. I am not accepting both spellings, since the generated-style accessors are built around a single QName. This is a deliberate switch: documents that still send uppercase `RPL` will no longer expose the value, so anything that produces or consumes that spelling probably needs a look.

The tests have to follow. In `MatricsDocumentTest`, the inline document should carry `rpl='2'` and `rpl='3'`. In `DriversTest.symbolPollsAndSkipsBadTags`, the served document should use lowercase `rpl` on every tag, including the bad `zz` one. The test should pin down that a lowercase `rpl` value comes back through `getRPL`.